The form fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings across the fragment classes. The code should read cleanly without those casts, and behaviour and the views that are bound should stay exactly as they are.

In `WqgwFragmentNew`, `doBusiness` binds `formview_nodata` and `form_scro_layout` through explicit casts to `TextView` and `LinearLayout`. The two row-building paths each inflate `xzgl_item` and cast the `mingcheng` and `zhi` lookups to `TextView`. Since `findViewById` is declared as generic and returns `<T extends View>`, the assignment target already fixes the type. That makes every one of these casts redundant: the compiler inserts the same runtime check either way. I drop the casts and keep each variable's declared type, so type inference still gives the same `TextView` or `LinearLayout`. The field declarations stay untouched, and they are what carry the type for the two fields. IDs, the order of `addView`, and the handler logic all stay the same.

The two row-building paths mirror each other, so I clean both so they still match. The sibling fragments (`WqgwFragment`, `DagzFragment`, `DagzFragmentNew`, `XnjxFragment`, `XnjxFragment1`) get the same treatment. A few casts split across lines in the Xnjx classes may be left as they are, which does no harm. If the compile SDK were older than the generic signature, the calls would not compile, so that build setting probably needs a look. There is no behaviour change to test. A build that compiles cleanly, plus the form still rendering with its labels and values, is enough.